The plugin builds the paths to its working files in the source catalog (objlist.txt, error.log and journal.xml) with a hard-coded Windows backslash. On any platform whose separator is not a backslash, these files land in the wrong place, and full verification, incremental builds, clean and synchronize all break. I want every one of these paths to use the separator of the running platform. Behaviour on Windows must stay exactly as it is, and the other platforms must work. This matters because the builder should not be tied to Windows only to find its own files.

Right now `VerifyAll` writes its object list to `sSrcCatalog + "\\objlist.txt"`. It passes `"\\error.log"`, `"\\journal.xml"` and the list path to `RunRIOScript` and `RunVerifyXScript`, then reads the journal back through `ProcessJournal` using the same kind of string. On a Unix-like system the backslash is not a separator. The string names a sibling of the catalog directory, a file literally called something like `catalog\objlist.txt`, not a file inside the catalog. `DeltaBuilder`, `RMWBuilder` and `SyncronizeCleaner` do the same for their invalidate, unregister, RIO and verify calls, so every build path fails together. The comment in `RMWBuilder` saying the paths use Windows separators becomes wrong once this is fixed, so that part of it has to go.

I'll replace each `"\\"` with `File.separator` and keep the plain string concatenation. That keeps each call the same shape, and on Windows the resulting strings are byte-for-byte the same as today. I could hard-code `"/"`, since Java itself accepts it on Windows. But these paths also go to external backend scripts through `BackendRunner`, and those probably expect native separators, so I'd rather not change what Windows sees. `new File(dir, name).getPath()` would also work, but it is noisier across dozens of call sites and gains nothing here. `SyncronizeCleaner` needs a `java.io.File` import. For `VerifyAll` and the other builders I still need to check that `File` is imported and not just `FileOutputStream`.

There are things to check. `sSrcCatalog` comes from cutting the workspace path at its last `'.'`, so it should not end in a separator, and I'm assuming no doubled separator appears. The "Update <absolute path>" lines written into objlist.txt may have their own separator assumptions, and those still need a look. A test should pin two things. On Windows, the strings passed to the backend must not change. On a non-Windows platform, objlist.txt, error.log and journal.xml must be created and read inside the catalog directory, not next to it.